In WheelManager, and likewise in BirthWheelManager, the wheel adapter locals carry numbered names such as numericWheelAdapter1 and numericWheelAdapter2, and the parameters of initDay are named arg1 and arg2. A reader cannot tell which wheel each adapter feeds, or what initDay expects as input. The names should state their meaning, with no change in behaviour.

WheelManager builds the year wheel from a NumericWheelAdapter over mCurYear to norYear, and the month wheel from one over 1 to 12 formatted with "%02d". The locals are named numericWheelAdapter1 and numericWheelAdapter2. initDay(int arg1, int arg2) passes its arguments straight to getDay to size the day adapter. They are probably the year and the month, but the signature does not say so. I plan to rename the locals to numericWheelAdapterYear and numericWheelAdapterMonth, and the initDay parameters to year and month. I prefer this to adding comments, because the name then carries the meaning at every use. The order of the parameters stays the same, so callers are not affected. BirthWheelManager gets the same treatment, including its hour and minute adapters, so the two classes read alike.

One edge case needs care. The parameters year and month in initDay shadow the WheelView fields of the same names. Inside the method only day and getDay are used, so no field access is hidden today. Still, any future edit there has to use this.year to reach the wheel. No logic changes, so a compile plus the existing wheel behaviour is enough to check.